Several instrumentation tests set up friendships by hand: the logged-in user sends a friend request, the test switches to the other account, waits for the invite, accepts it, switches back and waits until they are friends. This sequence is copied almost word for word between tests, with nicknames typed as literals. Test authors want one reusable way to make two accounts friends, so the setup is shorter, consistent, and fixed in one place.

Today ChatSettingsTest and SearchFriendTest each contain the same six steps around reqAddFriend, haveUnAgree, reqReplyFriendInvite and isFriend, passing "Ann", "Cal" or "Benedict" as string literals. ChatMessagesTest has a variant: it sends both requests up front, loops over ben and cal to accept, then logs Ann in once and waits for both friendships. I'll add a static befriend(me, friend) to ImScreens next to the other screen helpers. It assumes me is already logged in, and it takes the nicknames from the accounts' nickName fields instead of literals, which probably match what newAccount was given but is worth a glance. It leaves me logged in and waits until isFriend holds, so callers can carry on as before.

For ChatMessagesTest, calling befriend twice re-logs Ann between the two friendships instead of batching them. That costs an extra login but keeps the helper simple, and the end state is the same. In SearchFriendTest the YueyunClient and call imports become unused and go. In the other two tests I still need to check whether call, waitUntil and YueyunClient are used elsewhere before touching their imports. The existing tests themselves pin the behaviour: they must still reach the same friend state and pass.